The instructions screen should run the dip timer: once the user is ready to scan and the camera is allowed, it starts the cooldown and opens the camera. If the cooldown runs out, the exam should be marked timed out and reported as a client timeout. Today the app's dependency component cannot supply what the screen needs for this.

The instructions view model needs a CountdownController for the on-screen cooldown and an OrderManager to report CLIENT_TIMEOUT when it ends. AppComponent exposes neither today. It has providers for the API client, lobby repository, Dependencies, server and exam processor, and its orderManager is held privately. I'll add a countdownTimerProvider that builds a fresh CountdownController on each get. I use a plain Provider and not single because each screen should get its own timer, so one countdown can't leak its listener or state into another. For the reporter I'll add examReporter() returning orderManager.get(). I prefer a narrow method over making orderManager public, because its name says what the instructions screen uses it for.

Wherever the instructions view model is built, it has to be wired from these new accessors, and that code still needs a look. Tests should check two paths. Tapping "I'm ready to scan" with the camera granted opens CameraActivity and leaves Dependencies started. When the countdown finishes, timed-out is set and the report goes through the shared order manager.